Two test classes, AppStart and ChapterTest, each carry their own copy of the Robolectric steps that take the device offline by clearing the active network on the ConnectivityManager shadow. I want a single shared way to simulate being offline, so the tests stay consistent and the trick lives in one place.

Today AppStart.start, when the "offline" system property is set, fetches the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(connectivity).setActiveNetworkInfo(null). ChapterTest's offlineShowsTheDialogAndOkClosesTheChapter does exactly the same three lines before building Chapter13. Both classes pull in Context, ConnectivityManager and RuntimeEnvironment only for this. AppHost already gathers shared test setup such as start and the Picasso singleton reset, so it is the natural home. I'll add a static helper there, with a note that Robolectric's device is otherwise online, and call it from both places. A JUnit rule or a base class would be heavier and would not fit AppStart's conditional, property-driven use.

With the helper in place, the unused imports go from both test files. AppStart still uses shadowOf elsewhere, so that static import stays there, but ChapterTest drops it. Behaviour should not change: the offline dialog test must still find an AlertDialog, and the property-gated path in AppStart must still cut the network before MainActivity is built.